The progress poller in VideoPlayItemFragment and the Rx chains in several other classes call RxJava through cryptic method names such as r3, P3, r4, c6 and zk.b_2.e(). Nobody can read or maintain these chains. They should use the standard RxJava 3 operator names, with the same behaviour.

The progress poller in VideoPlayItemFragment builds a timer chain from calls named Observable.r3, P3, r4 with zk.b_2.e(), and c6. From the context, these amount to an interval of 0L/250L milliseconds, a map that reads mPlayer.playStatus().progress() in runBlocking, a switch to the main thread, and a subscribe that pushes the progress as an Int into smallControl and landscapeControl. The names say nothing about that, so the fix is to write the plain RxJava 3 forms: Observable.interval, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That also means importing AndroidSchedulers. I use the real scheduler directly rather than wrapping zk.b_2.e() in a helper, because a wrapper would keep the unclear indirection around.

The splash, follow, collect and list-helper classes use the same cryptic calls, so they need the same mapping, including Functions.EMPTY_ACTION in place of Functions.c. Behaviour must not change. A test should check that progress still updates both seek bars on the main thread about every 250 ms, and that progressDisposable is still disposed before it is reassigned.